The thank-you page auth dialog in AppNavigator4 hands BottomAuthFragment the activity's lifecycle owner. Other auth call sites, such as product details and product reviews, move to one shared host for delivering auth results. This dialog should use that same host, so that the authorization outcome reaches onAuthorized reliably. It should also behave the same way as every other bottom auth entry point.

Right now showThankYouDialog builds the sheet with BottomAuthFragment.Companion.createWithDefaults. It passes AuthSource.THANK_YOU_PAGE, 0, the localized title and subtitle, null, and then activity.getLifecycleOwner() as the host argument. Last come the callback that calls finishAuthorization, the mask 18, and null. The other call sites I'm updating are in ProductDetailsRouterImpl, which used getAuthResultHost(), and ProductReviewNavigator2, which used getAuthHost(). All three now pass the activity's ActivityResultRegistry at that position. So the fix here is a one-argument swap to activity.getActivityResultRegistry(). A lifecycle owner alone doesn't give the fragment a way to register for and receive activity results. The registry does, and AppCompatActivity already exposes it, so I don't want a custom host accessor.

Everything else stays as it is: the mask 18, the callback, and the show() call on the support fragment manager. The comment above the call says the dialog is tied to the lifecycle owner, so its wording probably needs a look. I should also check that the createWithDefaults parameter type actually accepts a registry, and that no other caller still passes a lifecycle owner. A test should check that completing auth from this dialog invokes onAuthorized through finishAuthorization with the returned UserInitialData.